The Glide call that loads a driver's profile picture in DriverAdapter casts R.drawable.app_user_profile to int before passing it to placeholder and error. The resource ID is already an int, so the cast adds only noise. The call should read cleanly while still showing the same placeholder and error image.

When a row is bound, the adapter builds a Glide request for the driver's profile picture. The request crops to center, uses app_user_profile as both the loading placeholder and the error drawable, and decodes at 100 by 100. It applies FieldAppCircleTransform and loads into profileImage. The two explicit (int) casts on R.drawable.app_user_profile do nothing, because Android resource fields are already int constants. The casts make the chain harder to read and suggest a type mismatch that isn't there.

I'll drop only the casts. Every other step of the chain stays exactly as it is: crossFade, the SOURCE disk cache strategy, dontAnimate, the override size, IMMEDIATE priority and the circle transform. Compiled behavior should be identical, because both overloads receive the same int. No test really needs to pin this down beyond the project still compiling and the placeholder still appearing. Other files in the same cleanup probably carry similar redundant casts and may need the same edit; that needs a look.